The static helpers in Radio165829 that show track info, clear the track-info loader, clear the pending track-info item and reset the track-info scroll position have unclear numeric names. Nobody reading the callers can tell what they do. They should have names that describe their purpose and match the sibling radio activities.

Radio165829 has four static helpers named access$3100, access$5200, access$5400 and access$5000. The first passes an AudioItem and TrackInfo2 to showTrackInfo. The second sets trackInfoLoader to null, the third sets gettingTrackInfo to null, and the fourth sets trackInfoScrollY to 0. The names say nothing about which field they touch, so code that calls them is hard to follow. The same four helpers exist in the other Radio activity classes with the same opaque names. I am renaming them to showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll in every class, so a reader learns one vocabulary.

I am only renaming. The bodies, the parameters and the fields each helper sets stay exactly as they are. The callers still need a look, probably listeners or loader callbacks. Every call site has to move to the new names or the build breaks. A test should confirm the project compiles and that each helper still changes its field just as before, for example that resetTrackInfoScroll leaves trackInfoScrollY at 0 and clearTrackInfoTask nulls trackInfoLoader.